The bottom sheet's public API uses inconsistent names. The state callbacks read like commands (onExpand, onHide) although they fire after a state is reached, and the shape setting is called cornerRadius. I want onExpanded, onPartiallyExpanded, onCollapsed, onHidden and cornerSize, so callers can read the API at a glance.

BaseBottomSheetConfig builds its default shapeConfig by calling SheetShapeConfig with a cornerRadius argument set to BottomSheetConstants.DEFAULT_CORNER_RADIUS. The shape model is being reworked: the composable will import SheetShape and SheetShapeConfig instead of ShapeConfig, and the constructor parameter becomes cornerSize. That name fits better if the value ends up as a general corner size rather than strictly a radius. If this default is left alone, it stops compiling. So I only rename the argument here. The value stays the same, so the default rounding does not change. Keeping DEFAULT_CORNER_RADIUS as the constant's name avoids touching BottomSheetConstants for a purely cosmetic reason.

In the same pass, BaseBottomSheet's callbacks become onExpanded, onPartiallyExpanded, onCollapsed and onHidden, and the field names in BottomSheetStateCallbacks have to match. The KDoc is updated to match. Every call site that uses named arguments with the old names will break, so I need to search the project for them, including any other code that builds a SheetShapeConfig. A test should confirm two things: that the default config still yields the default corner value, and that each callback fires when its SheetValue is reached.